In LocationManager, the code that gets the configuration casts the application context to RensavelApplication once. It then casts the variable that already holds that type to RensavelApplication a second time before calling getConfigurationManager. The second cast does nothing and makes the code harder to read. It, and any warnings it raises, should go, with no change in behaviour.

Right now the method takes context.getApplicationContext() and casts it to RensavelApplication into a local variable. The next statement casts that same local, whose declared type is already RensavelApplication, to RensavelApplication again before asking for the configuration manager. That cast is a no-op. It is noise, and a compiler or IDE probably flags it as redundant. The fix is simply to call getConfigurationManager() directly on rensavelApplication.

I leave the first cast alone. It is the one that matters, and the comment above it already says that a context not belonging to a RensavelApplication throws ClassCastException. Behaviour stays identical: the same configuration goes to the four URL builders and the SearchService. No new test is needed beyond the existing ones still passing. Other casts of this kind elsewhere in the project are probably worth a quick look while I'm here.